When the game asks Google Play Games for an access token and the user has to re-authenticate, the fetch is retried whatever the user chose. If they decline, the consent screen can keep reappearing and the game never hears back. A refusal should end the request with a null token to native code, so the game can carry on without one.

Today `OnActivityResult` handles `R_REAUTH` by calling `GPGGetAccessToken()` without looking at `resultCode`. The catch for `UserRecoverableAuthException` in the fetch reports nothing and relies on that retry. So when the user cancels, the retry most likely throws the same exception and opens the consent activity again. That gives a loop, and `native_ACCESSTOKEN` is never called. I don't want to return "no token" from inside the catch instead, because the outcome isn't known until the activity result arrives. The clean split is to retry only on `Activity.RESULT_OK` and to call `native_ACCESSTOKEN(null)` for any other result. Native code then needs to accept a null token, and I still have to check that. I'll update the comments in the handler and the catch to match.

I'm also adding `Plus.API` to the `GoogleApiClient` builder. The token fetch probably depends on it being registered, but I should confirm which account or scope calls rely on it. A test should cover both paths. With `RESULT_OK` on `R_REAUTH`, the fetch runs again. With a canceled result, `native_ACCESSTOKEN` gets null and no new activity is started. In both cases the method returns true.